The parameter names in the order settlement contract no longer describe what callers actually pass. saveGoodsOrder, payBOrderFlow and publicpay still use an older vocabulary: goodsIds, consigneeId, countPay, bizOrderId, payPwd, extName, extInfo and so on. The presenter and the server fields already use a different set of names and meanings. Because every argument is a String, nothing catches a value passed in the wrong position. I want the Model, Presenter and View declarations and their doc comments to name each positional argument by what it really is now, so callers and implementers stop misreading them.

OrderSettlementContract declares three calls that take long runs of plain String arguments. For saving an order, the Model and Presenter both declare saveGoodsOrder with ten parameters: userId, goodsIds, consigneeId, activityId, feedback, payType, countPay, freight, couponPrice and orderSource. payBOrderFlow takes bizOrderId plus a password, named payPwd in the Model and pwd in the Presenter. publicpay takes bizOrderId, payType, amount, extName, extInfo, partnerCode, paySource and userId. The View's updateAmount and the Presenter's queryAmountByUserId call their TextView "angle", which says nothing about the field it is.

These names have drifted away from what the code really sends. OrderSettlementPresenter overrides saveGoodsOrder with a different list again: payType, loginId, shippingAddressId, payPwd, jsonstr and so on. Its payBOrderFlow names its two arguments userId and goodsOrderId, while the contract says order id and password. Java only checks arity and types, and all of these are Strings, so the mismatch compiles. The only thing that tells a caller which position means what is the name, and right now three layers give three different answers. That is how a password ends up in an id slot.

I'll rename rather than restructure. A parameter object or builder would be more robust, and the string-heavy signatures invite one. But the sibling OrderContract and MallSettlementContract are being moved to the same vocabulary in the same pass: goodsOrderId, payPassword, fillType, memLevelID, mailingAddressId, guid. Keeping the arity and types identical means no call site's compile status changes. The work reduces to making each name and each Javadoc entry tell the truth. saveGoodsOrder becomes userId, remark, totalPrice, orderType, makeUpGroupGoodsId, specificationsId, status, makeUpGroupNumber, mailingAddressId and guid. payBOrderFlow becomes goodsOrderId and payPassword in both Model and Presenter. publicpay becomes fillType, memLevelID, goodsOrderId, amount, payType, userId, payPassword and pwd. The TextView becomes amountView in both places.

Some edge cases need care. The old Presenter doc for publicpay noted payType as "9-支付宝，8-微信" in the second position. payType now sits fifth, so the old note cannot simply move with it. I'm leaving payType undocumented rather than carrying over values I haven't confirmed for the new position. publicpay ends up with both payPassword and pwd, and I don't know yet how they differ. I'll keep both names as the presenter already passes them through, and that needs a check against the Model implementation. The Javadoc does not cover every parameter either. The Model's publicpay doc omits userId, payPassword and pwd, and the Presenter's omits userId and pwd. That is acceptable for now, but it is worth filling in later.

A rename in the contract alone changes nothing at runtime. The order values are passed in is what matters. OrderSettlementPresenter's overrides have to adopt the same names and forward them to mModel in the same order. That includes saveGoodsOrder, publicpay, payBOrderFlow and queryAmountByUserId. The Model implementation and the activity that calls the presenter probably still use the old positional meaning, and they need a look. If any caller built arguments around consigneeId-then-activityId ordering, it will now be sending the wrong fields to the server.

For tests, the useful thing to pin down is pass-through order. I'd use a mocked Model and call the presenter's saveGoodsOrder, publicpay and payBOrderFlow with distinct marker strings. Then I'd verify the Model receives each marker in the same position: goodsOrderId first and payPassword second for payBOrderFlow, and guid last for saveGoodsOrder. A test on the Model implementation that checks the request field names map to those positions would catch the remaining risk of a silent swap between same-typed arguments.